ItemTagClickHandler is publicly visible even though it is an internal helper of the bottom-sheet fragment, so it leaks into the SDK's API. It also looks up the row's view holder through a call named `d0`, which is unclear. The handler should be hidden from the public surface and use the normal RecyclerView lookup for a view holder by adapter position, so the code reads clearly.

Today ItemTagClickHandler is a public class. It finds the position of the clicked record by matching uniqueId and returns early when no row matches. For each ZPlatformViewData in the list, it fetches the item view at that position through `recyclerFragment.recyclerView?.d0(position)`. It then finds the child view by field name and passes the data on only if that view's tag is a NavigationTag. The name `d0` is unclear and says nothing about what kind of position it takes. The clear call is `findViewHolderForAdapterPosition`, which fits here because the position is computed from the adapter's data, not from the layout. I am keeping the nullable chain as it is, so an off-screen or unbound row still gives null and gets skipped, just like an unfound view.

AdapterItemRefresher, which works with the same BottomSheetFragment, is becoming internal too, so this handler should match it. I still need to check that nothing outside the module refers to ItemTagClickHandler. A test should pin down two things. Data reaches the NavigationTag on the view holder at the matched adapter position. Nothing happens when no row matches or the holder isn't laid out.